The exercise screen tests only check one path: in Manual mode, tapping "remember" shows the answer and raises the card's grade. Nothing checks what happens when the learner switches that answer to "not remember", and the Off, Quiz and Entry testing methods have no coverage at all. That leaves grade changes, re-queuing of missed cards and answer matching free to break silently. I want tests that pin down the visible behaviour and the stored grade for each testing method, including a wrong typed answer and its retry. The existing test's name should match what it checks.

Right now the test class has a single method, manualRememberRaisesTheGradeAndNotRememberLowersIt. It starts a Manual exercise with one card, checks the question "cat", presses remember, waits for "Katze" to become visible and for card 91100 to reach grade 1. Despite its name, it never presses "not remember". The file also imports assertTrue without using it, so I can drop that import. The other testing methods have no tests here. I rely on the existing helpers: startExercise, page, text, await and awaitGrade.

For Manual I extend the existing test rather than writing a new one, because switching only makes sense after the first answer. After grade 1 is reached, I click notRememberButton on the same page. I expect the grade to be replayed from the start grade 0 instead of being decremented from 1, so awaitGrade(91100L, 0). A wrong answer also queues the card again, so the ViewPager2 adapter should grow to 2 items. I wait for that count before asserting it, since the requeue probably happens asynchronously, like the grade write. The new name describes this: remember raises the grade, and switching takes it below the start.

For Off, one card is enough. Pressing showAnswerButton should reveal "Sonne" and hide the button (GONE). The card still counts as known, so its grade should become 1. For Entry I type a wrong answer, "Maus", and press checkButton. wrongAnswerTextView should then show "Maus", answerTextView should show "Haus", the EditText should be gone, the grade should be 0 and the pager should hold 2 pages. Then I move to page 1 without animation, wait for it to exist, type " haus " with spaces and a lowercase first letter, and check it. The answer should be revealed while the wrong-answer view stays GONE. That pins down that matching ignores case and surrounding whitespace.

Quiz is the awkward one. It needs several cards to build four variants, and the order of the first question is probably not fixed. So I don't assume which card comes first. I read the question off the current page, map it to its right variant, and work out the card id. The existing 91100 for exercise 911 suggests ids of exercise id times 100 plus two per card index, but that pattern comes from the fixture helper and I still need to confirm it there. I wait for variantsLayout to hold four children before scanning them, because the variants probably load asynchronously. Then I click the TextView whose text equals the right answer, and expect grade 1 and the answer shown on answerTextView.

Edge cases: variants could be non-TextView children, which would break the cast, so that layout needs a look. Page lookup for index 1 may return null until the pager binds it, which is why I await it first. Every count check and every wait for a view to become visible goes through await before any assert, to avoid flakiness. Each test uses its own exercise id (911 to 914) so the stored grades don't collide.

Apart from the unused import, no production code changes. The new tests use ViewPager2, LinearLayout and TextView, so I need to check those imports are present alongside EditText and View. If they are missing, I add them.